The test suite has two copies of the same fake device media store, one inside the camp tests and one inside the profile tests. Each makes its own temporary picture and registers the provider in its own way, and the camp copy uses a bare authority string. The two already drift apart. Separately, several tests wait for "any next screen request" and then assume it is the screen they expected. A leftover request from an earlier step can end that wait too soon, so the test reads the wrong intent. We want one shared gallery fixture, and waits that end only when the expected screen is requested.

CampTest sets up a picture pick in three steps. It writes a 7x5 PNG to a temp file with ImageIO and stores the path in a static field of its own nested Gallery ContentProvider. It then registers that provider under the literal "media". ProfileTest has almost the same nested Gallery. The differences are that it keeps a File rather than a path string and registers under MediaStore.AUTHORITY. Both answer query with a one-column MatrixCursor holding MediaStore.Images.Media.DATA, open the file read-only in openFile, and report "image/png". The copies have already drifted in naming and in how they register.

I'll move one provider into the shared host package next to Host. It will have a single static entry point that creates the temp PNG, writes the 7x5 image, registers under MediaStore.AUTHORITY and returns the File. ProfileTest still needs the file afterwards, so returning it costs CampTest nothing, and CampTest can simply ignore it. Keeping the picture in a private field means tests can no longer poke the path directly. The only way to stock the gallery is through that one call. Both test classes then lose their nested providers along with the ContentProvider, Cursor, ParcelFileDescriptor, ImageIO and BufferedImage imports. ProfileTest keeps java.io.File because it holds the returned picture.

The second problem is the waits. CampTest, SignInTest's opened helper and Host.logIn all wait on shadowOf(activity).peekNextStartedActivity() != null. That ends the wait as soon as any request is queued, not necessarily the one the test is after. If an earlier step left a request behind, the wait returns at once and the next getNextStartedActivity hands back a stale intent. SignInTest does assert the class name afterwards, but only after the wrong wait has already ended. Probably the started-activity queue is shared at the application level in Robolectric, so requests from register() can show up when peeking from the login screen. I'll check that before relying on it.

I'll add a small predicate to Host, opened(from, screen). It peeks the next request and is true only when the intent exists, has a component, and the component's class name equals the expected screen's name. The component null check matters because the gallery pick is an implicit intent without a component. An implicit intent has to read as "not yet", not throw. CampTest's message-send wait then asks for CampDetailsActivity, SignInTest's helper passes its screen through, and logIn waits for HomeActivity or either field error.

Narrowing the predicate alone is not enough for logIn. If a stale request sits at the front of the queue, peeking would keep seeing it and the wait would time out. So logIn first drains the application's started activities by calling getNextStartedActivity until it returns null. Nothing from before the login can then count as its answer. That needs imports of Activity, Intent and HomeActivity in Host.

For tests, the existing camp and profile flows should still pass while using the shared gallery. The picked picture must still replace the placeholder drawable, and the camp details flow must still show "River Drive|Bring your ID|" at the start of the tab. The case worth pinning down is a leftover request from an earlier step. Calling logIn after registration should still return a login whose next request is HomeActivity, and not an earlier screen's intent.